The dashboard drawing code has some redundant conversions. The gear and RPM labels are concatenated with an empty string before drawing. The mask image position is written with explicit float literals, and the slider ratio casts both operands to float. This noise makes the rendering code harder to read. I want it tidied with no change to what is drawn or how the slider behaves.

Right now `text("" + gearText, 8, 428)` and `text("" + rpmText, ...)` build a new string from an empty prefix every frame. The gear-change mask is drawn with `409.0f, 164.0f, 27.0f, 27.0f`. The slider constructor computes `ratio` as `(float) swidth / (float) (swidth - sheight)`. None of these conversions is needed. Casting the numerator to float already makes the division floating point, so the second cast adds nothing. Whole-number arguments to `image` widen to float on their own. The empty-string prefix only matters if the value is not already text.

I still need to check that `gearText` and `rpmText` are declared as Strings. If either is numeric, the concatenation is probably the only thing picking the string overload of `text`. Dropping it could then change the formatting, for example decimal places on a float, so I would keep the prefix there. For the ratio, the first cast is the one to keep: without it, int division would truncate the example `80 / (80 - 20)` to 1 instead of 1.33. A quick check is that `ratio` still comes out near 1.33 for those sizes, and the labels and mask look the same as before.